The square pyramid solver is out of step with the triangle and base-shape solver APIs it relies on. It still calls the old per-kind constraint helpers, the old formula-step method and the old base-area and face-area accessors, all of which have been unified or renamed elsewhere. The hexagonal and regular triangular pyramids are being moved to the unified API in the same pass. The square pyramid needs the same update so the project builds again. Range narrowing, formula steps and the "how to compute" cells must behave exactly as they do now.

Today the square pyramid solver narrows the allowed range of a candidate value by building an isosceles TriangleSolver2 for a lateral face or a cross-section. It fills the triangle's cells and then calls either applySideConstraints or applyHeightConstraints, passing a TriangleQuantity enum constant such as SideA, SideB or HeightA. It does this for side length, height, lateral edge, slant height and base diagonal. For the perimeter case it first scales the value by one quarter and then scales the bounds back. The volume and area routines append their final step using formulas.solveFor(targetIndex, expr). The explanatory cells for base area and face area use baseSolver.getFormulas().area() and lateralFaceSolver.getCalculator().get(SideA.ordinal()).

The triangle solver now has one method, applyConstraints, which takes an int cell index, the value and the bounds. Whether the index is a side or a height is decided inside that method, so callers no longer choose between two helpers. The other pyramids are being switched over the same way: the hexagonal pyramid, and the regular triangular pyramid, which also drops Constraint in favour of TriangleQuantity. Also, the formula step method is now called format, the base shape's area formula is areaFromSide, and the face-area explanation comes from areaFromSideSolution. I can't leave the old calls in place, because they no longer compile against the updated classes.

My approach is to keep the edit mechanical. Each constraint call becomes applyConstraints with the same quantity's ordinal, so a call with TriangleQuantity.HeightA becomes one with TriangleQuantity.HeightA.ordinal(). The value argument stays the same and so does the bounds object. I could add a local shim that keeps the old names and forwards to the new method. That would only hide the difference from the sibling pyramid classes, which call the unified method directly, so I'd rather match them. The setCell calls already use ordinals, so the new signature fits them.

The perimeter branches need care. The scaling order must stay exactly as it is: set the scale to qValue/4, apply the constraints, restore the scale to qValue, and multiply the maximum by 4 only while it is below Double.MAX_VALUE. Only the constraint call changes there. In the two "how to compute" cells I'm relying on two things. First, areaFromSide should produce the same side-based area expression that area() gave. Second, areaFromSideSolution(SideA) should be the face's area as a function of the base edge, which is what get(SideA) was being used for. I should check both outputs before trusting the swap. formulas.format must also return the same token text that solveFor did.

UnregularTriangularPrism is also moving to PrismTaskBase, with the field data and the method getKeys. That means the other prism classes share these names. I still need to confirm that nothing else in this file refers to cells as the store or to getShapeType in a way the base change breaks.

For tests, I want to fix the bounds produced when validating a side length, height, lateral edge, slant height and perimeter against known faces and cross-sections. They should be identical to current behaviour, including the ×4 scaling of the maximum and leaving an unbounded maximum alone. I also want a check that the final formula step for volume, total area, base area and face area renders the same text. Finally, the base-area and face-area explanation cells should still show the side-based area formulas.